The tag chips in TagInfosChuanQiFlowLayout set their text size with a bare numeric unit argument. A reader has to know the TypedValue unit codes to see that this means dp. Replace the magic number with the named unit so the intent is obvious, and keep the rendered size exactly the same.

When the flow layout builds each tag TextView, it calls setTextSize(1, 12.0f). The literal 1 is the unit code for dip, so the chip text is 12dp. That is correct, but it reads as a mystery number. Sibling widgets use the same pattern: TimerTextView, HomeViewIndicator, and the layout managers' setOrientation(0/1). HomeViewIndicator even needs a comment to explain that unit 1 means dip. I am cleaning those up together.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and import android.util.TypedValue. I considered switching to COMPLEX_UNIT_SP so the text follows the user's font scale. That would change the rendered size and the chip layout, which is not the goal here. A test, or a quick check, only needs to confirm that the tag's text size in pixels still equals 12dp at the device density.